The story upload progress listener is hard to use because it declares a type parameter, ProgressT, that does nothing, and it reaches view ids through the old app package. It should be a plain, non-generic listener. It should get ViewIds from the app's main package, like the other category listeners, so that callers create it without spare type arguments.

StoryUploadProgressListener is declared with a type parameter, ProgressT, that no part of the class uses. It already implements OnProgressListener<UploadTask.TaskSnapshot> with a fixed type, so the parameter only pushes callers toward raw types or diamond syntax for nothing. I drop it, as I am doing for UploadProgressListener and StoryPublishSuccessListener. Any place that creates it with a type argument or a diamond needs a look, probably in ManageStoryActivity or nearby.

The class also imports ViewIds from the app package. The other listeners in app.listeners.category are switching to com.zenvivel.bed_time_stories.ViewIds, so I do the same here to keep the package consistent. The old app.ViewIds becomes an interface that the package-specific ViewIds types extend, so the id values stay the same. I still need to confirm that every id this listener uses is reachable through the new import. A compile check and a manual upload that shows the progress text are the real tests.